The interstitial ad manager calls the ads SDK through single-letter method names: a(), b(), c() and d() on the ad listener, a(), b() and c() on the interstitial ad, and a() on the request builder. Nobody reading the class can tell which callback or query is which, and the comments repeat the same opaque letters. These calls should use the SDK's documented method names, with comments to match, so the code is readable and lines up with the SDK documentation. How ads load, queue, show and disable must not change.

Today the manager builds one InterstitialAd per unit and attaches an AdListener that overrides a(), b(), c() and d(), plus onAdFailedToLoad. It queries ads with a() and b(), shows them with c(), and builds requests with AdRequest.Builder.a(). Even the doc comments say things like "returns false when any unit reports b()", which tells a reader nothing. The other ad classes are being moved to the named SDK API at the same time (UnifiedNativeAd, forUnifiedNativeAd, build(), destroy()), so this class has to use the same names to stay consistent and compile against that API.

The risky part is getting the mapping right, because a swapped name would quietly change behaviour. I work it out from what each body does. The listener's a() clears adOpened and enabled and forces loadNextAd(true). That is what should happen after the ad is dismissed, so it is onAdClosed. c() sets adOpened true and clears enabled, so it is onAdOpened. d() clears pendingAds and calls showAdIfLoaded, so it is onAdLoaded. b() only clears enabled, which fits onAdLeftApplication. On InterstitialAd, a() is used in hasLoadedAd and in the non-forced guard of loadNextAd, so it is isLoaded. b() drives isAnyLoading, so it is isLoading. c() is called on loaded units in showLoadedAd, so it is show. Builder.a() is build().

I only rename, with no wrapper or adapter around the SDK. An adapter would still need the same mapping and would add a layer that nothing else asks for. The change is purely mechanical: bodies, order and control flow stay the same, and I rewrite the comments in the same terms. That covers the listener comment, the onAdFailedToLoad note, the loadNextAd doc, the showAdIfLoaded doc and the showLoadedAd doc. In the loadNextAd doc the b() and a() checks become isLoading() and isLoaded(). The isLoading part probably refers to an isAnyLoading check at the top of that method, which I should confirm before rewording.

Some quirks stay as they are, and the comments still describe them honestly. showLoadedAd calls show() on every loaded unit, so more than one can be asked to show. remove(0) throws when no units were added. Once pendingAds empties after failures, nothing loads until the next activity start or onAdClosed. This change leaves all of that alone. Other callers of this class, and any other code still using single-letter SDK calls, need a separate look.

A test should pin the mapping through observable behaviour. It should check that:
- onAdClosed resets adOpened and enabled and starts a forced load even when a unit reports isLoaded;
- onAdOpened sets adOpened and disables;
- onAdLeftApplication only disables;
- onAdLoaded empties the pending queue and attempts a show;
- onAdFailedToLoad moves on to the next pending unit;
- loadNextAd(false) returns false when any unit is loaded;
- showLoadedAd calls show on each loaded unit.